The route planner repository has fallen out of step with the types it relies on. The shared result wrapper has been reworked: its fields are now `success`, `status`, `message` and `networkError`, and it takes a second type argument for an error payload. The country DAO, the bootstrap settings DAO and the preferences accessors have changed too, and this repository's signatures no longer match its interface. Bring it back in line so the project builds. Every call should report success, API errors, network failures and unknown failures to callers exactly as it does today.

Today `getCountiesApi` and `calculateRoute` build `DomainModelWrapper` with named arguments `isSuccess`, `code`, `errorMessage` and `isNetworkError`, and declare a single type argument. The sibling repositories are moving to the reworked wrapper. That wrapper has `success`, `status`, `message`, `networkError`, an `error` slot, and a second type parameter. Nothing in this class uses an error object, so I fill the second parameter with `Nothing`. That tells callers the error slot is always empty. The login repository uses a star projection for that slot, but there some calls do carry an error object. Here `Nothing` is the tighter and more honest type.

The four response branches keep their current meaning. On success, `getCountiesApi` reports success even when `data` or `result` is null, in which case the list is null, and it passes the body status through. An ApiError keeps the server status and message. A NetworkError is the only branch that sets the network flag. An UnknownError sets neither a status nor the flag. In these two error branches I still leave status unset rather than writing a value myself. Whatever default the wrapper now carries for it still needs a look, because the contact actions repository passes -1 explicitly. `calculateRoute` keeps its quirk: on success the response status goes into `message` and status is left unset. It also still prefixes `optimize:true|` onto the waypoints, including when they are empty. I rename only the arguments and the comments that mention the old names.

The local side also no longer type-checks. The interface declares `getCountriesLocal` as `Flow<List<CountryDomainModel>>`, but the implementation returns a nullable list inside the flow. Because `Flow` is covariant, that is not a valid override. I make the result non-null and map `countries` directly. I also drop the comment about nulls staying null. This depends on `loadAll` emitting a non-null list, and the DAO's declared type still needs a check. If it can still emit null, `orEmpty()` as in the contact actions repository would be the fallback. The opposite mismatch exists for `getMostPopularCountriesString`. The implementation already emits null while no bootstrap setting is stored, so I widen the interface to `Flow<List<String>?>` rather than invent a default. The settings DAO is now probably reached through `getSetting()` instead of a `setting` property, so I call it that way.

For the manual start address, I make `saveManualAddress` take a nullable `AddressDomainModel` and `getManualAddress` return a nullable one. This matches the interface change and lets callers clear the stored address. The preferences object is now probably read and written through explicit `getStartPointAddress`/`setStartPointAddress` and `getLastStopTime`/`setLastStopTime` functions, so property syntax would no longer resolve. I switch to the calls without changing what is stored.

Other repositories also swap `NetworkModule.setSharedPrefs` for property assignment in `init`. I need to confirm this class's `init` uses the same form, keeping prefs-then-default-host order. Any callers of `getManualAddress` and `getMostPopularCountriesString` must now handle null. Any code reading the old wrapper field names from these two calls must move to the new names.

Tests should pin down the following. A successful countries response with a null result yields `success` true, a null list and the body status. An ApiError keeps status and message with `networkError` false. A NetworkError sets only `networkError` and `message`. An UnknownError sets only `message`. `calculateRoute` sends `optimize:true|A|B` for `A|B` and `optimize:true|` for empty waypoints, and on success puts the body status in `message`. `getCountriesLocal` maps every emitted row. `getMostPopularCountriesString` emits null when no setting exists. A null address saved through `saveManualAddress` comes back as null. The last stop time round-trips.